The sample-image click handler sends its recognition request through a raw Observable and throwaway locals. It also makes a ServiceFactory.getInstance() call whose result is discarded. This is clutter that other call sites are also shedding. The request should read as one direct chain, matching how IdenFragment issues the same identify call, with no change in behaviour.

Right now onClick copies viewModel.accessToken into a local and builds a raw Observable from ServiceFactory.createService(ApiService.class, 4).identifyImage(token, null, url). It then calls ServiceFactory.getInstance() and throws the result away. It builds a DataObserver in a separate variable and finally calls compose with a RequestTransformer. None of those locals are used again. The stray getInstance call is the same leftover I'm stripping from IdenFragment and VideoViewModel. Since getInstance probably has no side effect the request depends on, dropping it should be harmless, but I'll check its body once to confirm.

I'll collapse this into a single chain. It passes viewModel.accessToken directly, after the existing KvStore fallback, and wraps a new DataObserver(repository) in the RequestTransformer. This mirrors IdenFragment, which passes img and null where this handler passes null and url. The raw Observable import goes with it. The order has to stay the same: viewModel.detail is reassigned to repository.tokenLiveData before it is observed, as the existing comment explains. A test should confirm that a click still posts the recognition result to the detail LiveData and still shows the sheet.